The live feed list has three bugs. A malformed background colour can crash it. Clicking a row sometimes reports the wrong index. Rows with no date keep showing a stale date from a recycled view. It should tolerate bad colours, report the row's current position on click, and show no date when none is available.

In the view holder's bind, the background colour goes through Color.parseColor inside a try that only catches NumberFormatException. An unknown colour name or a badly formatted string probably throws IllegalArgumentException, which is the parent class, so it escapes and crashes. Catching IllegalArgumentException covers both cases and keeps the existing error log. The click listener passes the `position` captured at bind time to onItemClick. If items are inserted or removed without a rebind, that index goes stale. I'll read adapterPosition when the click happens and skip the call when it equals RecyclerView.NO_POSITION, for example during a removal animation.

The date view is only written when a date exists, so recycled holders keep showing the old text. An else branch that clears it to an empty string fixes that. Tests should cover three things: an invalid colour string doesn't crash, a click after a list change reports the new index, and an item with no date shows an empty date after binding over one that had a date.